When a card's quiz is answered on the main screen, the right-answer and wrong-answer animations picked in the font/appearance settings (CORRECT_ANIM and WRONG_ANIM) are never played. The user's choice has no visible effect, so a right or wrong answer gets no animated feedback. Whatever is selected for each case should play on the card's quiz animation view when an answer is tapped, and the view should hide itself when the animation finishes. A test should confirm that the chosen animations play for a right answer and for a wrong one, and that the quiz result still appears.

Today QuizExampleView's row click selects the rows holding the right answers and sends a QuizResponse built from the tapped number and model.isCorrect. Nothing reads CORRECT_ANIM or WRONG_ANIM, so the quiz view ignores the preference the settings screen writes. The target view is already passed into the click handling. I need to check that it is the card's quizAnimView. If so, it is the natural place to play the animation.

My plan is to compute the correctness once and use it for both the animation and the response. Then I cast the target to LottieAnimationView and bail out quietly if it is some other view. I pick the raw name from the quiz_correct_anim_raw or quiz_wrong_anim_raw string array, indexed by the stored preference with 0 as the default. I resolve it with getIdentifier. I show the view, play it and set it GONE in onAnimationEnd. Before adding the listener I call removeAllAnimatorListeners, so retried quizzes don't pile up listeners. Putting this inside the view keeps the fragment unchanged. Two things still need a look. The index could fall outside the array if the arrays and the settings list drift apart. The arrays also have to exist in resources.

For the test in CardFragmentTest I set card mode 0 and put CORRECT_ANIM to 1 and WRONG_ANIM to 0. Lottie loads compositions on its own executor, so I replace LottieTask.EXECUTOR with a synchronous one. That way the composition is set by the time the main looper is idled. To compare animations, I load the expected raw resource with LottieCompositionFactory.fromRawResSync and compare its toString with anim.composition. Comparing the objects directly would be shakier.

The test taps row 0 of H's quiz, whose answer is 1. It expects quiz_correct_02, the anim view VISIBLE, the pager moved to page 1 and "Correct!". Then it taps retry and answers row 1. It expects quiz_wrong_01 and "Wrong. Answer: 1". This pins down the preference index, the correct/wrong split and that the result flow still works.